The receipt records screen, like other activities under the "my" section, still wires its back button through the old static `RxView.clicks(view)` entry point. That style no longer matches how RxBinding 4 is meant to be used from Kotlin. Click handling should use the Kotlin-style API in this screen and across the others, so the codebase is consistent and keeps compiling against the current library.

In `ReceiptRecordsActivity.addListener`, the code finds `back_iv` as an `ImageView`, passes it to `RxView.clicks`, and subscribes with `finish()`. RxBinding 4 for Kotlin exposes clicks as an extension function, `com.jakewharton.rxbinding4.view.clicks`. So I switch the import and call `receiptBackIv.clicks()`. Behaviour stays the same: one subscription that closes the activity on tap. It is still never disposed, as before. A wrapper helper would add indirection for no gain, because the extension already reads naturally.

The same switch has to happen in every activity that uses `RxView`. Where a bare `findViewById(...)` fed the static call, the view type now has to be explicit, for example `findViewById<View>`, since the extension needs a known receiver. That may mean adding an `android.view.View` import. A test only needs to confirm that tapping the back icon still finishes the activity.